The ad classes call the shared SDK helpers (network client, logger, database, image loader, GIF view) under several different names for the same operations. Each ad position was written against its own variant, so the title ad, screen ad, pause ad and popup ad no longer agree with one another or with the helper classes, and the module does not build cleanly. The title ad needs to use the same helper calls as its siblings: the same request, logging, reporting, GIF playback and image-cache cleanup. Its behaviour and its debug toasts stay the same.

TitleAd is the pre-roll video, image and GIF ad for ad position 3. It asks for materials through AdNetwork, stores them in AdDatabase, plays them in VideoAdView or GifAdView, counts down through handleCmd, and reports impressions and results back to the server. Right now it traces through Logger.log, sends both of its server calls (the materials request and the result upload to ApiUrls.transmitResultUrl) through postRequest, reports impression URLs with sendOnposeUrls, starts GIFs with gifView.startAnimation, and frees images in onClear with ImageLoader.release. Its sibling ad classes each used their own spelling of these calls: post, putCommonParams, findAd, queryById, queryByAdId, saveOrUpdate, save, cancelAll, AdConfig.debug. That is the real problem. Nobody settled on a single API surface.

The sibling classes are being moved to one vocabulary: AdNetwork.request, Logger.debug, AdDatabase.getAd, saveAd and deleteAd, ImageLoader.preload and clearCache, AdConfig.isDebug, and BitmapCommonUtils.getMediaCachePath. TitleAd already uses several of these (addCommonParams, getAd, saveAd, AdConfig.isDebug, getMediaCachePath), so the work here is smaller. I still need to move every Logger.log call to Logger.debug, postRequest to request, sendOnposeUrls to reportUrls, startAnimation to play, and release to clearCache.

I am renaming the call sites rather than keeping the old names as aliases on the helper classes. Aliases would hide the inconsistency and leave two names for each operation. The siblings are clearly converging on one set, and TitleAd should match it. Keeping thin wrappers in TitleAd itself would be the other option, but that only moves the mismatch somewhere else.

The behaviour has to survive the rename, so a few things need a look. First, I should check that request has the same signature and the same HTTP method that postRequest had. The two call sites pass a URL, the encoded params and a DownloadCallback, and the server presumably expects a POST. Second, ImageLoader.release in onClear is being replaced by clearCache. I should confirm that clearCache frees the same bitmaps, or at least enough of them. If release also shut down loader threads, onClear would now leave them running. ScreenAd uses clearCache both when it clears and before it loads data, which suggests clearCache is a non-destructive cache flush that keeps the loader usable. Third, I should check that gifView.play restarts a GIF that has already been shown, as startAnimation did, because the GIF branch can run more than once. Fourth, reportUrls should still take the list that info.getOnposeUrls() returns. The recordLog calls and the AdConfig.isDebug toasts stay as they are.

Beyond TitleAd, ScreenAd, PauseAd and PopupAd are being aligned the same way. Any other caller of the old names, such as other ad positions, the helpers' own internals and sample code, still needs a search. Otherwise the build keeps failing, or dead methods linger. If Logger.debug is gated on a debug flag where Logger.log was not, release builds will log less. That is acceptable for trace messages like "rawJson:" and "Titled time:", but I should confirm it.

For tests, the key thing to pin down is that TitleAd compiles against the unified helpers. After that, a fake AdNetwork should see request called with ApiUrls.materialsUrl and with ApiUrls.transmitResultUrl, each with adposition and the common params. A countdown that reaches its end should call reportUrls once with the entity's onpose URLs and raise showTimes by one. A GIF ad should call play on the view. onClear should call clearCache and null out mAdView.